Background and main-thread work is spread across several overlapping helpers: ThreadPools, ThreadUtils, TaskRunner, UiDispatcher. Each call site picks one at random. We want a single place that says "run this in the background" or "run this on the UI thread", so behaviour is consistent and easier to follow.

In this activity the Alipay auth callback builds a g_2 task and hands it to ThreadPools.executor.execute when the auth result code is "200". Elsewhere, callers use ThreadPools.submit, ThreadUtils.runOnUiThread, TaskRunner.post or UiDispatcher.dispatch for what amounts to two operations: run on a background pool, or post to the main looper. Having four entry points means nobody can tell at a glance which thread a task lands on. I'll fold them into one class, ThreadHelper, holding a main Handler and a cached thread pool, with execute and runOnUiThread.

Here the change is just the import and swapping to ThreadHelper.executor.execute, keeping the task on the background pool as before. Other files move too. The subscribe activity, the OAID listener, BulletLayout, MainCallback, UiTask and AlipayAuthTask all switch to it. It is probably worth checking that each old helper's threading matches the mapping, especially TaskRunner.post, which now goes to the UI thread. A test should confirm that execute runs off the main thread and runOnUiThread runs on the main looper.